When a title's program info loads, its download button is left unprepared: there is no download item behind it, and an existing stored download for the title does not show its state. The button should be ready and reflect any stored download as soon as the title loads.

In ProgramInfoActivity the response handler reads the entitlements, sets play visibility, calls setDownloadVisibility(false, …) with the "DL" entitlement, and then goes on to play-next and metadata. Nothing in that handler builds the title's DownloadItem, tags downloadLayout, gives it a download request, or registers its UI listener with MediaLib2. Building the item probably means suspend work through PrepareDownloadJob and the stored download rows, so I cannot do it inline in this Java method without blocking the main thread.

I'll put the work in a small Kotlin class with a static launch(activity, response) that runs on the activity's lifecycleScope. The Java side then needs one call. The scope is cancelled when the activity is destroyed, so a finished job cannot touch a dead activity. The UI listener is registered through a WeakReference so the media library does not keep the activity alive. If contentId is null, the listener is registered under an empty key. onItemReady is called only when ResetDownloadStateCoroutine finds a stored download, and before that item.state is set from item.downloadState.

For this to work, downloadItem and downloadLayout must be reachable from Kotlin. That still needs checking in the other files. A test should check three things. After a load, downloadLayout's tag equals the item's contentId and its downloadRequest is the item. With a stored download, onItemReady gets the item with its stored state. Without one, onItemReady is not called.